The task-completion callbacks in PromotionStorageCallbacks and its sibling callback classes implement an unclear internal listener interface through a method named d. They should instead be usable as standard Google Play Services task completion listeners, so they can be registered directly on tasks.

PromotionStorageCallbacks implements both ActivityResultCallback and O3.e_2. Its d(O3.j) override ignores the task, casts the activity field to an Intent and passes it to W_2.b. Because O3.e_2 and O3.j are opaque types, the class can't be handed to a Task as an OnCompleteListener. I'll switch the interface to com.google.android.gms.tasks.OnCompleteListener and rename the override to onComplete(Task). The body stays as it is, since the task argument is still unused. Keeping the internal interface and writing an adapter would mean one more wrapper for every listener, so this direct route is simpler.

The same swap has to happen in PromotionImageCallbacks, PermissionCallback and FcmTokenListener. FcmTokenListener does read the task, so its n, i and j calls become isSuccessful, getException and getResult. Any place that registers these objects or calls d directly probably needs a look too. A test should check that onComplete still calls W_2.b with the held Intent, whatever the task is.